The media pipeline's row-insertion steps are anonymous inline closures. The right-now photo upload passes an empty block. The expiring-photo send mutates a local variable captured by its closure so the message id can be read afterwards. The generic upload wraps the caller's insert in one more closure. Because these steps have no names, they are hard to test on their own and hard to tell apart when debugging. Each step, and the default file-id generator, should be a named unit that can be exercised separately. Uploads, inserts, returned ids and error results must stay exactly as they are.

Today `MediaPipeline` builds every row-insertion step as a lambda at the call site. `upload` takes a trailing block that `attach` runs with the storage path. For right-now photos that block is an intentional no-op, marked "sin fila propia". For expiring photos, the block assigns `messageId = rows.sendExpiringPhoto(conversationId, path, seconds)` into a `var` declared outside the call. After `upload` returns, the result is mapped. A `Failure` passes through unchanged. A `Success` with a null id fails with `error(...)`, which throws an `IllegalStateException`. The default `newFileId` is a function reference to `randomFileId`.

I want each of these steps to be a small named callable, passed by its `invoke`. The expiring-photo step becomes an object that holds `rows`, `conversationId` and `seconds`, and exposes the returned `messageId` as a property. That replaces the captured mutable local. The existing comment still applies: the id is set only after `sendExpiringPhoto` returns, and the call is not retryable, so a `Success` always comes after the assignment. The right-now step must stay a no-op that inserts nothing. Inside `upload`, the wrapper around `insertRow(path)` becomes a named object too, built with the caller's insert and the path. The default generator needs an object of type `() -> String`. All of this is structural. Nobody outside changes how they call these public methods, and the new types still need to be written alongside this file.

Tests should check four things. An expiring-photo send returns the id from `sendExpiringPhoto`, and still throws if that id is missing. A right-now upload completes without writing any row. The generic path still calls `insertRow` with the exact path produced by `pathFor`. The default generator still gives a fresh id on each call.